The switch that builds the child fragment for each browse category is hard to read. Each case assigns its new fragment to a local with a numbered name such as fragment2 or fragment5. The numbers say nothing about which screen is being built, and the same name is reused in unrelated cases. Anyone reviewing which category opens which screen, and with which filter string, has to trace the type by hand. I'd like the locals renamed so each one says what it holds. Behaviour must not change: the same fragment types, filters, listeners and fallback to the filter menu.

Today the category switch creates one concrete fragment per branch and stores it in a numbered local. It then copies that local into the shared `fragment` variable and, depending on the branch, calls `setSelectionListener(this)` and sometimes `setFilter` with strings like "Media|4" or "Media|1". The numbering carries no meaning. `fragment3` names a `UsbGenresFragment` in one arm of the GENRES `if` and a `PhoneGenresFragment` in the other. `fragment5` is a `UsbPlaylistsFragment` under PLAYLISTS and a `MediaSearchFragment` under SEARCH. Reading the switch means mentally resolving each number back to its declared type, which is exactly where mistakes slip in during review.

The fix I want is purely a rename. Each local gets a name built from its source and content: `phoneArtists`, `usbGenres`, `phoneGenres`, `usbPlaylists`, `phonePlaylists`, `mediaSearch`, `usbFolders`, `usbArtists`, `phoneTracks`. I considered collapsing the locals entirely by assigning to `fragment` and calling setters through a cast, or chaining builder-style calls. Both would touch more than naming and make the diff harder to verify. The typed local exists because `fragment` is declared as a supertype that probably lacks `setFilter`, so keeping a typed local per branch is the smallest correct shape. I'm also not reordering the `setFilter` and `setSelectionListener` calls, since the order differs between branches and I don't want to reason about whether that matters.

There are edge cases around scoping. Each new name is declared inside its own case or `if` arm, so reuse across branches isn't a problem. Still, every name has to be distinct from `fragment` and from anything else in the enclosing method. That needs a quick look at the rest of the method, though the new names are specific enough that a clash is unlikely. The SEARCH branch must keep its `DisplayGate.isSafeToDisplay()` check and its `showFilterMenu()` fallback untouched. The comment above it noting that SEARCH is still saved when no fragment is created stays as it is.

While renaming, the names make one thing more visible. TRACKS builds a `PhoneArtistsFragment`, while the default branch builds a `PhoneTracksFragment` when `comparable` is false. I'm naming each local after the type it actually holds, so the names stay truthful. Whether that category mapping is intended is unclear and deserves a separate look. It's out of scope for a no-behaviour-change rename, and nothing else in the file or project should need to change.

For tests, the goal is to pin down that behaviour is identical. A test could drive each category with `comparable` both true and false. It should assert the concrete class of the resulting child fragment, that the selection listener is the container, and that USB fragments receive the expected filter strings: "Media|1" for artists, "Media|2" for folders, "Media|3" for playlists and "Media|4" for genres. For SEARCH, it should cover both the allowed-display case and the gated case where the filter menu opens and no new fragment is set.